The card row view holders, such as the operation, chronological and small-card rows, are written in a newer style: they bind through a `bind(data, position)` hook, log with a `logTag`, and read `context` and a lazily created view binding from the base holder. The shared base holder offers none of these, so the rows do not build. The base should supply them while rows that still override `bindData` keep working.

Today `BaseCyviRixVH` declares `bindData(data, pos)` as abstract, so every row must override it. It offers no log tag, no `context` shortcut and no public way to get a binding. A helper nearby, probably `lazyBinding`, builds the binding from `itemView`. The adapter probably still calls `bindData`, so I make it open and have it forward to a new open `bind(data, position)` that does nothing by default. Rows that override `bindData` keep working, and new rows only need `bind`. One edge case: a row that overrides neither now binds nothing without any error instead of failing to compile. I add an open `logTag` that defaults to `javaClass.simpleName`, so rows can set their own. I add `context` read from `itemView.context`, and `viewBinding<DB>()`, which returns `lazyBinding()` so rows can write `by viewBinding<...>()`.

Other code has to change with this. The row classes stop keeping their own `private val listener`, which hid the one already passed to `BaseSelectedColumnVH`. That class switches to `logTag`, `context` and the property-style `columnType`, `titleView` and the rest. Card fields, such as `clickable`, and listener method names move too. Tests should check three things. A holder that overrides only `bind` gets called through `bindData` with the same data and position. `logTag` defaults to the class's simple name. `context` matches `itemView.context`.